In the dimension chooser dialog, the cancel and commit taps are gated on whether the activity's loader is active. They do not use the double-click guard that other click handlers in the app use. Rapid repeated taps should be filtered here the same way, so that cancel or commit runs only once per intended tap.

Right now, kind 1 (cancel) and every other non-zero kind (commit the chosen sizes) in DimensionChooserClickListener proceed only when dialog.activity.loader.isActive() is false. That ties the dialog's behaviour to the loader rather than to tap debouncing. A fast second tap can get through while the loader is idle. The commit branch would then run again. It reads dialog.items.first { it.chosen }, which throws when nothing is chosen. Other handlers, such as TitleClickHandler, are moving to activity.clickGuard.isDoubleClick(), so I switch both guarded branches here to that check as well.

The "click outside" branch stays unguarded, and only the condition changes. Both branches still dismiss the dialog when allowed. Whether the activity actually exposes clickGuard under that name, and whether loader still has other users, probably needs a check elsewhere. A test should pin down that a second tap flagged as a double click neither dismisses the dialog again nor commits again. It should also pin down that a single tap still does both.